The cash-tab test helper for the venue page is unreliable. It relies on a tall-screen configuration, and it waits until the first row of the offered cash games list has a view holder, which may never happen because the list sits inside nested pagers. It should reliably tap the first offered game on any default screen size, so that the tests depending on it can open game details consistently.

At present the test class runs under `@Config(qualifiers = "h800dp")`. Its `openFirstOfferedGame` helper settles until `offered_cash_games_recyclerView` exists, its adapter holds the expected number of games, and `findViewHolderForAdapterPosition(0)` is not null. The cash page lives in a pager nested inside the venue page's pager, so the RecyclerView probably never gets laid out with real bounds. The row can then stay unbound no matter how long we settle, and the screen-height qualifier was only a partial workaround.

I'll settle only on the data: the list exists and holds the expected count. Then I'll measure the list and lay it out explicitly to 1000 by 2000 so position 0 is bound, and click it. That reaches the row directly, so neither the qualifier nor the `Config` import is needed. I'll add a comment explaining the nested pager. `OfferedCashGameDetailsActivityTest` calls this helper and drops the same qualifier. It also needs to settle on the details text instead of reading it once. The test should check that the first game's details intent comes back once the list holds exactly the expected count of games.